The recording flow's tests cover singing a song and saving the work, but nothing checks the 重录 (re-record) path on the make screen. A user who taps 重录 and confirms should land back on the recording screen. The song should be sung again automatically, without pressing 开始, and the user should arrive at a fresh make screen. From there, tapping 返回 and confirming should give up and close the activity. I want a regression test that pins this round trip down, so that breaking re-record or the back-out confirmation gets caught.

The existing test class drives a real song: it uses singFromItsPage with a song id, clicks download_button, and waits via driver.settle until the fragment in R.id.hot_frag is a RecordMakeFragment. That setup already reaches the make screen, so the new test can reuse it and then exercise the re-record path. Several checks need the current hot_frag fragment, so I'll pull findFragmentById(R.id.hot_frag) into a small static helper instead of repeating the fragment-manager chain.

The flow has two confirmation dialogs. Clicking record_btn_rerecord probably shows an androidx.appcompat AlertDialog. The head_back confirmation on the new make screen seems to be a framework android.app.AlertDialog. I'm basing that on how those screens probably build their dialogs, and I still need to check the fragments. That's why the casts differ: one uses the imported androidx type, the other the fully qualified platform type. Both go through AppDriver.latestDialog() and click BUTTON_POSITIVE.

The assertions should track the fragment transitions. After confirming re-record, hot_frag must become a RecordMusicFragment. It must then return to a RecordMakeFragment that is not the same instance as the first one. Comparing by reference is how I prove a new make screen was created rather than the old one resurfacing. Reaching that point without a click on 开始 shows the song is sung again automatically. The waits use a 10000 ms settle because recording runs in real time. The final step clicks head_back, confirms, and waits up to 1000 ms for activity.isFinishing, since giving up should finish the activity. I also need DialogInterface and the RecordMusicFragment import.